The export tools misbehave on unusual input. When a gene is unknown, or its variations cannot be fetched, the export can fail outright instead of reporting that feature extraction failed. User corrections to polymorphism IDs are also applied to the wrong variations. One case is an ID that merely contains another ID as a substring. Another is a correction for one variation that affects every variation. Exports should skip what they cannot resolve and apply corrections only to the variations the user named.

Right now ExportData calls variations.get("VARIATIONS") without checking whether variations is null. It then goes into prepareVariations whenever vs and seq are present, even if gene is null. prepareVariations dereferences gene.getStrand(), so an unknown gene crashes there. I'll guard the lookup on variations being null and add gene != null to the condition. That way the existing else branch records the failure, presumably a false entry under "extracting features from database", rather than throwing. In the same loop, varsStr.indexOf(Integer.toString(v.getID())) treats the comma-separated list as one string. ID 12 would therefore match a list containing 123. Splitting on commas and checking exact membership fixes that. I'm not trimming the tokens, which assumes the list has no spaces, and that still needs checking against whatever builds varsStr.

Inside applyUserChanges, the checks !positions.isEmpty() and !polyTypes.isEmpty() fire for any variation as soon as the user has changed anything at all. For variations without their own entry, changePositionFor probably reads a null position, and newType becomes null. Keying each map by Integer.toString(v.getID()) matches how polyTypes is already read. Other files need related care: BioSeqExport with empty interval lists, and BioSystematicExport with null loci and CDS. Tests should pin down a few cases. An unknown gene should yield a false result, not an exception. An ID that is a substring of another should not pick up changes. A position change on one variation should leave the others untouched.